The image-editing helper class is hard to read. Its three sharpen helpers carry numbered names that run against their strength: the one with suffix 2 is the mildest and the unnumbered one is the strongest. The filter-string parameter of editBitmapWithNewFilter is called "tempFilter" although it holds a CGE effect configuration, not a temporary value or a temperature. A variable holding radians is called "degree". Other spots have redundant casts or throwaway locals. Please clean these up so the names say what they hold. Output bitmaps, log text and thresholds must stay exactly the same.

Both editing pipelines (the one whose comment calls it resetControlSeekbar and editBitmapWithNewFilter) end the same way. They convert temperature, then choose a sharpen helper by level. 0 keeps the temperature bitmap, up to 4 uses loadBitmapSharp2, up to 8 uses loadBitmapSharp1, and up to 12 uses loadBitmapSharp. Then comes optional blur. The Javadoc on the helpers shows the numbering is backwards from what a reader expects. loadBitmapSharp2 is the mildest kernel, with 2.2 at the center and -0.15 around it. loadBitmapSharp1 is the cross kernel at medium strength. loadBitmapSharp is the strongest, with weights summing to 1.01. Nothing in the names tells you this, so I want names that state the strength: mild, medium and strong. That matches the threshold ladder as it reads top to bottom.

These helpers are private, so renaming them touches only their definitions and the two call ladders in this class. I'll keep the comparisons exactly as they are, including the case the comment describes where levels above 12 keep the unprocessed input bitmap. This is a naming pass, not a behavior change, and I don't want to fold a fix into it.

In editBitmapWithNewFilter, "tempFilter" reads like a temperature filter, which is confusing next to the real temperature argument. The value is the config string passed to CGENativeLibrary.cgeFilterImage_MultipleEffects, so filterConfig describes it. Java parameter names don't affect callers, so no call sites need to change. The contract in the Javadoc still holds: a blank string skips the effect, and a null string throws from the trim call.

A few smaller spots follow. In the temperature ColorMatrix, the red entry wraps the division in an extra cast, unlike the green and blue entries. The inner division is already float, so dropping the outer parentheses gives the same value and makes the three rows match. The drawing-cache helper stores the result in a local only to return it, so returning directly is equivalent. In the rotation code, the value computed as rotation times PI over 180 is in radians, and calling it "degree" invites someone to pass it to a degree-based API. I'll rename it to radians in the fold step, the h computation and the log call. The log message text "degree Save " stays as is, because changing output strings is out of scope.

Other classes in the project get the same kind of cleanup in parallel. A field written in constant style becomes camelCase, a random-index variable and a misspelled package-name array get accurate names, and temporaries that only return are dropped. This file should follow the same approach: renames and equivalent simplifications only.

Since behavior must not change, a test should pin down the level-to-kernel mapping at the boundaries. Levels 0, 1, 4, 5, 8, 9, 12 and 13 should give the same pixels as before for a fixed input. Levels 4 and 5 in particular must land on different kernels, and 13 must fall through unsharpened. For editBitmapWithNewFilter, a whitespace-only config should leave the CGE step unapplied, and null should still throw. For the temperature matrix, the red channel scale should equal getRed() divided by 255, the same as green and blue. A rotation around 45 degrees should still give an h offset of about 0.2071 of the height, as the comment states.